The NFC read screen has several small faults. If tags are read in quick succession, each read starts another one-shot timer, and the earlier timers are never stopped. The Ndef connection is never closed after a read, which can leave the tag busy for the next scan. The action bar title is meant to appear in the app's font color, but it shows an unrelated color. On Android 12 and later, when the user grants the Bluetooth and location permissions at runtime, the screen still treats them as missing until it is reopened. All four should behave correctly.

In the tag-read handler I call createScanTask() and then overwrite the timer field with a new Timer. If a second tag arrives before the first timer's task runs and cancels it, the old Timer is lost but its thread and task stay alive. Cancelling any existing timer before making the new one keeps only a single pending task. The Ndef object is connected inside the try block, but nothing closes it on either the success path or the exception path. A finally block that closes it handles both. I wrap the close in its own try/catch because close can throw, and printing the stack trace there is enough. I still need to check whether ndef can be null when the finally block runs. If it can, the call throws a NullPointerException that the inner catch only prints.

The title color is built with Integer.toHexString(R.color.font). That turns the resource ID into hex, not the color value. I need to resolve the color with getResources().getColor and mask it to 24 bits, so the font tag gets a proper #RRGGBB string and alpha is left out.

For permissions, the activity probably asks with request code 1 and sets permissionsGranted only before asking. I will override onRequestPermissionsResult and, on SDK 31 and later, recompute the flag from live checks of BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Re-checking live permissions is simpler than matching the grantResults array against the permissions array. Tests should cover two quick reads leaving one pending timer, the tag being closed after a failed read, the title hex matching the font color, and the flag turning true after a grant.